The query selector classes in the DAO layer declare their annotation metadata with fully qualified nested annotation names, such as com.lanladex.ta.aa.dao.annotations.QueryParam, ListDef and Mapping, repeated inside every list. This makes the selector declarations very long, hard to read and hard to review, even though the same package is already imported for the outer annotations. I want these declarations to use the short annotation names through ordinary imports. Each selector must keep exactly the same parameters, types, nullability, optionality, list definitions and column mappings, so query behaviour does not change at all.

Today the readDistinctEnterpriseStoreAndBusinessUnitOperationalHierarchyDetails selector takes its outer annotations from com.lanladex.ta.aa.dao.annotations through imports: InputQueryParams, QualifierQueryParams, ListQueryParams, OutputQueryParams, ColMap and the rest. The inner elements of those arrays are written fully qualified. Each of the four input parameters, the six storeCloseDate qualifier flags, the storeNumberList ListDef, the storeNumber output and the STR_NBR mapping repeats the whole package path. The lines run very long, and the meaningful parts are buried: names, ParamType values, allowsNull and optional.

Nothing is broken functionally. The problem is readability and consistency. The nested annotations come from the same package that is already imported piecemeal, so nothing stops them from being imported the same way. My guess is that these classes were produced or edited at different times and never normalised.

I will add single-type imports for QueryParam, ListDef and Mapping, placed alphabetically among the existing annotation imports, and then shorten every nested reference. I will not use a wildcard import of the annotations package. The file lists each annotation type explicitly, and a wildcard would break that convention. It could also bring in names that clash with other imports, although I haven't checked whether any exist. Before I rely on the short names, I need to confirm that nothing else in this class already uses the simple names QueryParam, Mapping or ListDef from another package. The existing import list does not suggest a conflict, but that is worth a quick look.

The main risk is an accidental semantic edit while rewriting such long lines. Every attribute has to survive character for character. storeTypeIndicator stays STRING, not nullable and optional. storeCloseDate stays DATE, nullable and optional. abbreviationGeographicHeadquartersName stays STRING, nullable and optional. storeNumberList stays LIST, not nullable and optional. The six qualifier flags stay BOOLEAN, not nullable and optional. The ListDef keeps type STRING and target INPUT. The output storeNumber stays a non-null STRING, mapped to STR_NBR. Annotation retention and the framework's reflection are unaffected because the resolved types are the same. The method signature, maxStoreNumberListSize and the SQL reference also stay as they are.

The same cleanup applies to sibling selectors in the package, such as the BusinessUnit operational hierarchy by input list and the configurator sales promotion market reader. Each of those needs its own Mapping and QueryParam imports. I will also rename a loop variable from bu to storeNumberItem where it actually holds store numbers, because the old name suggested a business unit. There may be more classes with the same pattern, so I should search the project for the fully qualified nested form and convert them consistently instead of leaving a mix.

For verification, compilation is the main guard, since a missing import fails immediately. Beyond that, any existing test or check that builds the selector metadata by reflection should produce identical parameter and mapping definitions before and after. The useful assertions are that this selector still reports four inputs, six qualifiers, one list definition of STRING INPUT, and one output mapped to STR_NBR. Running the selector with and without storeNumberList, and with one of the storeCloseDate qualifiers set, should give the same SQL and results as before.